The generated view binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and reverses the usual (root, id) argument order, so the bind code is hard to read. The wanted state is that every binding class calls the clearly named lookup, findChildViewById, with the root first and the id second. Lookup order and error messages stay as they are.

Today, bind in AmityFragmentPushSettingsDetailsBinding resolves errorLayout, progressbar and rvNewPostSettings in a fixed order through ViewBindings.a(viewId, rootView). It updates viewId before each lookup, so a missing view is reported by its own id. The nested AmityLayoutSettingsErrorBinding is built before progressbar is checked. The opaque name and the (id, root) order make it hard to tell these calls apart from other helpers, and they don't match how the rest of the code reads. The fix is to call ViewBindings.findChildViewById(rootView, viewId) and change nothing else. A local wrapper that kept the old order would only hide the problem.

The same change has to go into every generated binding that still uses the old helper. The push notification, user settings, follow requests, post review, recommended community, my community list and poll answer bindings are among them, and probably others too. I still need to check that findChildViewById is there in the ViewBindings version we build against and returns null for missing views, as the null checks expect. A test should pin down that binding a layout that lacks progressbar still names R.id.progressbar in the NullPointerException, and that a complete layout binds with a ConstraintLayout root.